The dialog code in WifiDiskOriginalActivity is hard to read. Two dialog builders pass a bare -2 as the height of the content view's layout params. A DividerItemDecoration gets its orientation as a bare 1. One helper call casts the activity to Context for no reason. One method also copies a RecyclerView into a second local that is only used in place of the first. I want this code to read clearly and say what it means, with no change in how the dialogs look or behave. The same cleanup is happening in other classes.

Right now two methods build a Dialog with the R.style.Dialog style and call setContentView with a ViewGroup.LayoutParams. The width is four fifths of the screen width and the height is the literal -2. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the dialogs size their height to their content. Anyone reading the code has to know that, though. The same goes for the DividerItemDecoration built with orientation 1, which is DividerItemDecoration.VERTICAL. Neither is a bug. Both are unexplained magic numbers.

The second dialog method has more noise. It finds cardDialogLastRxView as recyclerView and then assigns it straight to a final local, recyclerView2. The layout manager, the divider, and the DUDialogAdapter are all then set through recyclerView2. The final copy looks like it exists for capture by an anonymous class. I still need to check that no listener in the rest of that method refers to recyclerView2. If one does, it can capture recyclerView, which is effectively final because nothing reassigns it. Then the copy can go.

In showInputDialog, CommonUtils.dpToPixels is called with (Context) this. The activity already is a Context, so the cast does nothing, unless dpToPixels has an overload that makes the call ambiguous. That is worth a quick look before I drop the cast. The other classes in this sweep follow the same pattern. MetroMainAct uses MetroMainAct.this instead of a cast local and names its key and toast constants. MobilinkServer drops its callback0 copies. So the aim here is the same: named platform constants and no redundant locals or casts. I won't restructure these methods, for example by pulling the two dialog builders into one helper. That would change more than a readability pass should and would be harder to check.

The behaviour should not change at all. WRAP_CONTENT and VERTICAL compile to the same values, and the adapter, decoration, and layout manager land on the same RecyclerView instance. A test, if anyone writes one, should show each dialog and check two things. The content view's layout height should be WRAP_CONTENT and its width four fifths of the screen. The second dialog's RecyclerView should have one vertical divider decoration and the DUDialogAdapter attached. The main thing is that the class still compiles and looks the same on a device.